The avatar-frame view model no longer fits the service calls and request helper it uses. Logged-out users and a missing frame id should both reach the server as an empty string rather than null, and callers should be able to pass a nullable frame id. A failed frame selection must still show the server's error message. Without this, the frame list and frame selection stop working.

Right now getHeadPortraitFrameList_2 builds the user id as null when nobody is logged in and passes it straight to mainService.getHeadPortraitFrameList. setHeadPortraitFrame does the same with its userId and takes a non-null frame id. The failure callback is passed as errFunc. The service parameters probably now take non-null Strings, since the related view models are also moving to orEmpty(). The requests helper also probably names its failure parameter error, as the other callers do, so errFunc no longer matches. I keep the null-or-id logic and convert with orEmpty() at the call site, which makes "no value" an empty string without changing when a value exists. I also update the comment that promises null. I make the frame id String? so callers holding a nullable id don't need their own conversion.

The success path still builds SetHeadFrameBean from the id and isCheck that were sent. With a nullable id, SetHeadFrameBean has to accept String?, and I still need to check that. A test should check that a logged-out user sends an empty user id, that a null frame id sends an empty string, that isCheck maps to 1 and 0, and that an error shows errorMsg as a toast.